Kotlin code can't call setter-style methods such as setLoading(true), setTitle("…") or setOnBackPress { … } on our header views. These include the collapsable, plain, massive, progress and search headers. Those views expose plain Kotlin properties, so only assignment syntax compiles, and code written in the setter style fails to build. Each header should accept both forms and behave exactly the same whichever is used. Existing property assignments must keep working, and so must Java callers. Otherwise, moving call sites onto these views means rewriting every setter call by hand.

UnCollapsableHeaderLayout exposes loading, title, subTitle, enableTab, disableCollapsingBehavior, onBackPress and navigationIconType as Kotlin `var`s. Their custom setters do the real work. loading and title touch the toolbar or the collapsing toolbar, enableTab and disableCollapsingBehavior adjust the collapsing layout, onBackPress wires the click, and navigationIconType sets the icon. Kotlin won't let callers invoke the generated setter of a Kotlin-declared property as a method. So `header.setLoading(true)` doesn't compile, even though Java sees exactly that method.

The obvious fix is a `fun setLoading(value: Boolean)` that assigns the property. That function would clash on the JVM with the accessor the compiler already generates for `var loading`, because both are `setLoading(Z)V`. I'll annotate each function with @JvmName so its bytecode name becomes applyLoading, applyTitle and so on. Kotlin callers still write setLoading, and Java keeps seeing the property's own setLoading. Turning the properties into private fields with explicit functions would also work, but it would break every existing `header.loading = true` assignment. Each function body simply assigns the property, so all side effects stay in one place in the custom setter. Inside the class, `loading = value` resolves to the property and not to the function, so the function doesn't call itself.

Parameter types must match the property types exactly. Here title and subTitle are non-null String, and onBackPress is a nullable `(() -> Unit)?` so callers can still clear it. In UnMassiveHeaderLayout, title and subTitle are `String?`, so those functions take nullable values. UnProgressHeaderLayout needs the same treatment for showProgress and progress, and UnSearchHeaderView for onCancelClick even though that property has no custom setter. I'll apply the same pattern across UnHeaderLayout, UnHeaderView, UnMassiveHeaderLayout, UnProgressHeaderLayout and UnSearchHeaderView so every header behaves alike. I still need to check whether any superclass already declares a conflicting setTitle or setProgress signature.

A test should pin down several things. Calling each function must leave the same observable state as assigning the property, for example the toolbar title, the navigation icon and the tab visibility. Calling setOnBackPress(null) must be accepted. Existing property assignments must still compile. A Java caller using setLoading must still reach the property setter.